HighlightView, like neighbouring classes such as ColorProperty and DobTweens, uses the opaque Kotlin runtime names kotlin.z.d.q.f and kotlin.z.d.j_2. They should refer to the standard Kotlin runtime null-check and default-constructor marker types instead, so the code is readable and builds against the normal Kotlin standard library.

Right now the main HighlightView constructor checks its body argument with kotlin.z.d.q.f(body, "body"). The synthetic constructor that takes a mask takes its last parameter as kotlin.z.d.j_2. These short names are unclear, and they probably do not resolve against a stock kotlin-stdlib. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, with explicit imports. This is the same replacement already being done in ColorProperty and DobTweens, so the package stays consistent. I am not inlining a plain Objects.requireNonNull, because checkNotNullParameter keeps the Kotlin-style parameter-null message.

Behaviour should not change. The body is still checked for null before any field is set. The mask constructor still swaps in a new Quad when bit 1 is set. Changing the marker type changes that constructor's signature, so any callers that pass the old marker type, probably null, need a look. A test should confirm that a null body still throws with the "body" parameter name, and that the mask path builds a Quad-backed view.